The invoice-add screen no longer fits the rest of the app. The invoice details model now uses the backend's own field names (FIRMA, ADRES, VERGIDAIRE and so on), and the progress helper is now an extension on LiveData. The add screen should build its record and show its loading bar the same way, so it compiles and saves what the backend expects.

Right now MainInvoiceAddFragment calls the free function observeProgress with viewModel.dataLoading as its first argument. It also builds MainInvoiceInfo with camel-case names: address, fax, title, isActive, createdAt, phone, vd, vn, apiUrl. The new MainInvoiceFragment reads FIRMA, ADRES, VERGIDAIRE, VERGINO, TELEFON, FAX and ID, and deletes by ID. It also calls dataLoading.observeProgress(viewLifecycleOwner, pgBar) as an extension. So the model has moved to the backend's naming and the utility to an extension, and this fragment is left behind.

I map each field over one for one. Address goes to ADRES, fax to FAX, title to FIRMA, phone to TELEFON, vd to VERGIDAIRE, vn to VERGINO and apiUrl to API. The two zero placeholders go to FIRMAKOD and ID. I keep the rule that a number holding only "+90" becomes an empty string. A test should fill the form and check that the saved record carries FIRMA, ADRES and the tax fields. It should also check that TELEFON and FAX are empty when only "+90" is entered.